In the "who liked me" list, a recycled row whose profile hasn't loaded yet clears its text but keeps the previous user's photo. This briefly shows the wrong face next to someone else's like. Unloaded rows should show the placeholder photo instead.

Today getView looks up the profile on every bind. When userManager.isProfileLoaded is false, it only empties holder.basics and leaves holder.photo alone. A convertView handed back by the list still carries whatever image the earlier position loaded. That stale photo stays until bindView runs for the new profile, which may be never if the profile doesn't load. I'll also display a null URL through app.getImageLoader() on that path, passing profile.getGender(), so the loader picks the gender-appropriate placeholder. Going through the loader rather than setting a drawable directly probably also resets any pending request or tag on the ImageView, so a late response for the old URL doesn't land on this row.

This assumes getProfile returns a non-null Profile even when it isn't loaded, since profile.getGender() is called there. The existing code already passes profile to isProfileLoaded, but that needs a look. The test should bind a loaded user into a cell, then rebind the same cell to a user that never loads. It should assert that the image view's R.id.image_url tag is null.